When the table renderer's restartable group is invalidated, its restart block is built from `PathBbox`, a class in the shapes package whose name has nothing to do with re-running this renderer. Recomposition should reliably re-invoke this table rendering with the same list, callback, modifier and change flags, so table updates show correctly.

Right now, after `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, the code sets `scopeUpdate.block` to `new PathBbox(list, callback, resultModifier, changed, 12)`. The trailing 12 probably selects which function the block restarts. The block is meant to re-enter this function on recomposition, but it is taken from `app.shapes`, which holds path and bounding-box code. That looks like the wrong restart lambda, so the restart may go to the wrong place or not re-run this renderer at all. I am swapping it for `SwitchLambda` from `app.settings`. That class takes the same constructor shape, so the captured state does not change. I also replace the `PathBbox` import.

I still need to confirm two things: that `SwitchLambda`'s case 12 actually calls back into this renderer with its arguments in this order, and whether other restart sites also point at `PathBbox` by mistake. A test should invalidate this scope and check that the renderer runs again with the same list, callback and modifier. It should also check that `changed` is passed through unchanged.